VideoListAdapter no longer compiles against the current adapter base. It still overrides the RecyclerView.ViewHolder bind signature and builds on BaseViewHolder, while the sibling adapters bind with the package's VideoViewHolder type. The video list needs to build and bind rows exactly as it does today, so it stays consistent with the other adapters being brought in line.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder. getViewHolder returns BaseViewHolder, bindItem accepts one, and the inner VideoViewHolder extends it. Other adapters such as VideoHeaderAdapter and VideoCardAdapter now bind with VideoViewHolder directly. So the base adapter, ReferEventVideoAdapter, probably declares its bind and factory methods in that type now, and I still need to check that the @Override here matches it. I'll retype all four places to the package-level VideoViewHolder and drop the RecyclerView import, which nothing else in the file uses.

The catch is the name clash. This file declares its own inner class called VideoViewHolder. An unqualified reference inside the adapter would resolve to the inner class, and the inner class would then try to extend itself. So every mention of the base type has to be written as unnamed.VideoViewHolder. getViewHolder can still return new VideoViewHolder(mContext, view): that is the inner subclass, which satisfies the qualified return type. The cast in onBindViewHolder becomes redundant but is harmless. bindItem's logic is untouched, including its existing behaviour of binding nothing when the list is empty. A test should confirm the module compiles and that a bound row still gets its title and count.